The helper class that builds "subscribeActual failed" exceptions has an unclear, numbered name, ExceptionFactory2, which tells readers nothing about its purpose. It should carry a descriptive name everywhere it is used, so callers across the subscription code read clearly and consistently.

In ChatCallbackConsumer there are two catch blocks around subscription. When a non-NPE Throwable escapes, or a fatal error is rethrown by FatalErrors.throwIfFatal, they throw whatever ExceptionFactory2.create builds from that throwable with the message "subscribeActual failed". The behaviour is fine. The problem is the name. The helper class is being renamed to ExceptionAndTextHelpers, so every call site has to follow, or the code won't compile. I keep the method choice as it is: create stays create here, and the sites that call wrap keep wrap. Only the class name changes. The arguments and the message text stay exactly the same.

The same swap goes into the other callers, including a comment in DeleteAccountFragment2 that names the old class. I still need to search the project for any leftover references, in code or in comments. Nothing changes at runtime, so no new test is needed. The existing tests should still see the same exception type and the "subscribeActual failed" message.